The map screen's overlay manager has no way to show the line overlay (type id 29). Asking it for overlay 29 does nothing useful: it is not created, not added to the map view, not counted among the held overlays, and cannot be removed. Every other overlay type that the map screens use, such as reference shapes (27) and labels (31), can be shown, looked up, cleared and listed. The line overlay should behave the same way, so the map can draw lines at its level and drop them again when they are no longer needed.

OverlayManager keeps one public field per overlay type and handles each type id by hand in several switch statements. One creates the overlay lazily, adds it to the mapView and stores it. One returns whatever is currently held for an id. One nulls the field when the overlay is removed. getOverlayTypes then walks a fixed int array of ids and reports those whose held(typeId) is not null. Type 29 is in none of these. A request for it probably falls through to the default branch, so a line overlay can never be shown through the manager.

The fix follows the existing per-type pattern. I add a public lineOverlay field next to labelOverlay and referenceOverlay. In the create switch, a case 29 builds a LineOverlay from appContext, adds it with mapView.addMapOverlay, assigns it and returns it, doing nothing new if one already exists. I add case 29 to the held lookup and to the removal switch, and I insert 29 into the getOverlayTypes array between 27 and 31 so the ordering stays ascending. I also update the class comment's list of type ids. I could replace the switches with a map keyed by type id, but that touches every type, and the file clearly follows one field per overlay that callers access directly, so I keep to that.

All four places must change together. If any one is missed, the overlay could be added and then never found, never reported, or never cleared. LineOverlay needs a constructor that takes a context, like LabelOverlay. Whether that class exists in the build still needs a check, since the class comment says some overlay classes are still pending.

A test should show that requesting type 29 twice returns the same instance and adds it to the map view only once. getOverlayTypes should include 29 only while the overlay is held. After removal, the held lookup should return null for 29, and a later request should create a fresh overlay.